The print view base is tied to the concrete `MapView` type, so printing only accepts that one kind of view. Map components now hand out the general `ILcdView`, so printing is out of step with them. The print view should accept any `ILcdView`, as the other view-bound classes do.

`PrintViewBase` bounds its type parameter as `V extends MapView`, imports `com.luciad.view.MapView`, and its constructor Javadoc links to `MapView`. Elsewhere in the codebase, `getView()` and `getMainView()` on the map panels now return `ILcdView`. The style actions, `ActiveViewItem`, `LayerVisibilityHelper` and the map manager listeners are moving their bounds to `ILcdView` too. A print view fed from those getters would no longer satisfy the old bound. I could cast at each call site, but widening the bound keeps the class generic and matches the rest of the move. So I change the bound, the import and the Javadoc link to `ILcdView`.

The class stores `view` as `V`. Any place in this class or its subclasses that calls methods only `MapView` has would break. I probably need to check the concrete print view subclasses and their callers. A compile of the whole project is the main check. A small test could build a print view over a plain `ILcdView` and confirm it returns the same view.